LiveBus channels across the app are identified by bare integers. MainActivity publishes 5 when the current home tab is clicked again. It subscribes to 6 for the category sticky state and to 2 for login changes. HomeFragment, the material, circle and settings screens all hard-code the same numbers. Nothing ties a number to its meaning, so a mistyped channel compiles silently and breaks communication between screens. Every event should be referred to by a shared, descriptive name.

In MainActivity, the tab click handler publishes the current index on channel 5 when the user taps the already-selected tab. HomeFragment subscribes to 5 with an Integer and switches on the index. MainActivity also listens on 6 for a Boolean that HomeFragment publishes when its category bar sticks, and uses it to set sticky and call setupSelectedHomeTab. It listens sticky on 2 to re-run requestGrayUser after login changes. Readers only learn what a channel means from nearby comments, and several comments literally say "channel 2" or "channel 16".

Enums or typed event classes are not an option, because LiveBus keys on ints. The least invasive fix is a constants holder in the base module. Every module already depends on the base module, so each screen can import it. I'll name the channels after their semantics: HOME_TAB_CLICKED for 5, HOME_CATEGORY_STICKIED for 6, LOGIN_STATE_CHANGED for 2. The others are REFRESH_HOME_RECOMMEND (7), BIND_ALI_PAY_RESULT (13) and MATERIAL_LIST_REFRESHED (16). Each constant has to keep its existing numeric value exactly. Otherwise publishers and subscribers that I update at different times, or sticky values already emitted on a channel, would stop matching.

Every call site must move together: publish, subscribe, subscribeSticky, subscribeForMulti and removeObserver in MaterialSubFragment. I also need to grep for stray literals in files I'm not editing. Behaviour should be identical. A useful check is a small test asserting each constant's value, so nobody renumbers a channel by accident.